Several composables in the UI layer, including the input field helpers (Label, the error text and others), the spacers and the clickable icon, read values into local variables that are never used. One clickable icon even carries a comment saying so. These reads add noise to code that is already hard to follow, because of its dense bit-packed change tracking. They also suggest the values matter, which they do not. Please clear out these dead reads so each composable contains only what affects composition. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Each restartable composable in this file starts the same way. It opens a restart group, then assigns ComposerKt.removeCurrentGroupInstance to a Function3 local that nothing reads afterwards. Label, the search-field composable, the one that provides the content alpha, and ErrorText all do this. Some of them do it again further down: before consuming the typography, before reading the content colour, and inside the inner composable lambda. The same pattern shows up as int locals that hold androidx.compose.ui.Modifier.g, named modifierMarker. They sit just before Modifier.Companion.o is assigned or passed to SizeKt.g. None of these locals feed into a call, a condition or the dirty mask. They are pure noise next to the comments explaining the 3-bit slot encoding, and those comments are the part a reader actually needs.

The need is readability. A reader cannot easily tell that these locals are dead, because they sit among code where almost every int does carry meaning. The clickable icon composable already admits this in its "read but never used" comment. Rather than annotate every occurrence the same way, I would delete them. Once they are gone, ComposerKt has no remaining use in this file, so its import goes too. For Function3, I need to check whether anything else here still refers to it before I touch that import. In the spacer file, both the ComposerKt and Function3 imports become unused and can go.

One alternative is to keep the locals and mark them unused, or fold them into a shared helper. That keeps code whose only effect is a static field read, and it keeps the misleading impression that the value matters. Deleting them is simpler and matches what the clickable icon comment already says. I will leave the structure around them alone: the startReplaceableGroup calls, the consume calls, the dirty-mask arithmetic and the group ids. Those are what recomposition actually depends on.

The one subtle point is that reading a static field can trigger class initialisation. Dropping the read of Modifier.g or ComposerKt.removeCurrentGroupInstance could, in principle, shift when those classes initialise. In practice the very next statements touch the same types: Modifier.Companion.o right after each modifierMarker, and the composer and group calls right after each invocation local. So I expect no observable difference, but that is an inference worth keeping in mind. In the contentAlpha path, the alpha calculation should still use the same consumes in the same order, so the light/dark branch and the 0.6F value behave exactly as before.

The same cleanup belongs in the sibling files. In the spacer file that means WidthSpacer, HeightSpacer and their modifierMarker reads. In the clickable icon file it means the runtimeLambda local and its comment. Leaving one file half-cleaned would just move the confusion around. After the edits I will search the UI package for any remaining removeCurrentGroupInstance or Modifier.g reads that serve no purpose. I will also make sure the build reports no unused-import or unresolved-symbol errors.

A test should pin down that behaviour is unchanged. Label should still render its text in white with the caption style, filling the width when given a modifier and using the plain Modifier.Companion.o when given a null one. ErrorText should still show a 16-unit spacer followed by full-width error-coloured text. The spacers should still default to 16. Recomposition skipping should also be checked: with unchanged arguments, each composable should skip as it did before, so the dirty-mask handling is proven untouched.